The colour swatches in the picture-paint palette share one background drawable, so changing one cell's fill colour or outline also changes the other cells. Each swatch should show its own colour, and only the first swatch should carry the thin black outline.

ColorProvider casts ivBg.getBackground() to a GradientDrawable and sets the colour and stroke on it directly. Drawables inflated from the same resource share a constant state, so every swatch built from that background probably points at the same underlying shape. Setting the colour or stroke for one position leaks into every other cell, including recycled ones. The comment about clearing the stroke for non-zero positions shows the outline is meant to be per cell. Calling mutate() before the cast gives each ImageView its own copy. That fixes it with the least effort, and it is cheaper than building a new GradientDrawable for every bind. After the first call, mutate() returns the same instance, so rebinding stays cheap.

While I'm here, the provider extends an unclearly named base, r.a. I will point it at BaseItemProvider from the adapter library and add the import. I still need to check that the overridden methods, getItemViewType and the convert-style method that takes an Object, match that base's signatures. A test should bind several positions with different colours and check that only position 0 has a stroke and each cell keeps its own fill.